In AsyncActionRunnable, loading the result image into the profile screen and delivering a loaded typeface go through project-local wrappers. These are a cast helper over an options object, a custom transformation, the short-named Glide entry calls, and a FontResources callback. Callers elsewhere are moving to the standard Glide and AndroidX font-callback APIs. This file should do the same. The image must still be center-cropped with the rounded-corner look, and font delivery must keep working.

Today the result-image branch builds its options through TransformHelper.transform on a fresh ImageOptions with a "transform(...)" label, casts the result back, and adds an ImageTransformation. It then loads through the unclear b_2.b(...).d(...).l(...).a(...).D(...) chain on the resultImage view. The comment says one options object carries both transformations into the load, and that has to stay true. Other dispatchers in the project are switching the same pattern to a plain RequestOptions with CenterCrop plus a CornerTransform, loaded via Glide.with(activity).load(imageUrl).apply(...).into(...). I'll match that here so all the image paths read the same and rely on one public API.

I keep a single transform call with both transformations, CenterCrop first and then the corner one. Two separate transform calls would probably replace the first rather than stack, and the rounding would then be lost. The activity cast to ProfileScreenBaseBinding and the follow-up branches stay as they are. For the fallback branch, the FontResources.FontCallback cast becomes ResourcesCompat.FontCallback, so the method becomes onFontRetrieved. Whatever passes firstArg in that branch must actually be a ResourcesCompat callback, and that still needs a look at the call sites. The now-unused imports go away. A test should check that the loaded image is center-cropped with corners rounded, and that the font callback receives the typeface.